The loader callbacks and the mediation code around them pass the network order as `AdResponse2`. That name says nothing about what the object is: the ordered list of networks to load. Every API that hands this object around should use a name that says so.

`LoaderListener` declares `onNetworkLoaded`, `onLoadStarted` and `onLoadFinished`, and each takes the context as `AdResponse2 ctx`. The same type appears across the mediation code. It is `currentResponse` in `BaseNetworkMediationManager`, which is commented as "the network order being loaded". It is also in `MediationController.MediationListener.onResponse`, the `ResponseCache` store/load pair, `LoadingStatusReport.loadBatch`, `PriceFloorFilter.pruneByPrice`, `MediationTracker.removeTracked`, `AdEventTracker.trackResponse` and the order-loader constructors. Every comment and use treats it as a network order, with fields such as `entries`, `chain`, `flagged` and `finished`, so the unclear name is the whole problem.

I will rename the type to `NetworkOrder` and keep its shape and behaviour unchanged. I will not add a wrapper or alias, because a second name would only make the meaning harder to follow. That means every signature, field, local and doc comment that uses the old name has to move in the same step, including implementers of `LoaderListener` and the tests. One example is `MediationInterstitialTest`, which loads from `PrefsResponseCache`. Those tests should still compile and pass unchanged apart from the type name.